RealmHistoryBean refers to Realm types by short, unclear names (b0, l0, o, and a method a()), so it is hard to read. It should use the real Realm API names so the model is clear and matches Realm's generated proxy code and the readable callers around it.

Right now the history model extends b0, implements l0, and in its constructor checks whether it is an instance of o, calling o.a() if so. The comment says this sets up a proxy instance's internal state. Those names don't say what they are, and the presenter and adapter that use this bean are being moved to real names too: where, equalTo, findFirst, copyToRealm and commitTransaction. I map the names so the bean extends RealmObject, implements com_cyvanix_sinograin_model_RealmHistoryBeanRealmProxyInterface, and calls RealmObjectProxy.realm$injectObjectContext() in the constructor. Behaviour stays the same, and the instanceof guard stays so plain instances skip the call.

I'm not changing the id and name fields or the realmGet$/realmSet$ accessor pattern. Other files that import the old io.realm names probably need the same mapping, so I still need to check those. A test should save a key twice through saveHistory, confirm getHistory returns a single record with the right name, and confirm clearHistory empties the store.